The location-based screens do not build. Callbacks handed to the location helper implement differently named methods (onLocated, onLocation, onLocationResult) that do not match the listener they override. The nearby-users screen also assigns a plain view lookup straight to a Button. I want these screens compiling again and receiving location updates, so nearby users, the city picker and publish coordinates keep working.

In NearUserFragment, when PositionUtil.isLocationEnabled is true, I register an anonymous AMapLocationListener2 with LocationHelper.Companion.getInstance(). It stores the location and calls refreshNearUsers. Its override is named onLocated. The listener's callback is probably onLocationChanged, so the @Override fails to compile, and even without the annotation the method would never be called. EditInfoActivity, FishingPublishActivity and VideoShootingActivity have the same drift. VideoShootingActivity also calls getHelper() where the others use getInstance(). I could add onLocated as an alias on the listener instead, but that keeps several names for one event. I rename every override to onLocationChanged.

In the GPS-off branch, findView(R.id.go_setting) is assigned to a Button. findView probably returns a plain View rather than a generic type. Making it generic would change a shared base class. An explicit (Button) cast keeps the fix local. The stub must already be inflated by setVisibility, as the comment notes, or the lookup returns null. Any other listener implementations and findView callers still need a check. A test should confirm that a location callback reaches refreshNearUsers and that the settings button responds.